The planet screen no longer builds. It still calls preference, progress, theme, image-loading and Compose APIs by names that the rest of the app and its libraries no longer use. It also still starts a notes fetch through an API class that is gone, and it records the 10-gem leaderboard entry with a placeholder timestamp. Bring the screen in line with the current APIs so it compiles again. It should keep its behaviour: the rate prompt, planet unlocking, premium gating and the themed Compose content. When no notes are stored, it should seed the same local data the lesson pages use, and the gem entry should carry the real time.

The screen touches many collaborators, and several of them now go by different names. The app-wide preferences used to be reached through `App.getPref()` and are now `App.getPrefManager()`; the module list screen is also being switched to `getPrefManager`. `ProgressRepository` exposes `getModuleByContentIndex` and `markModuleOpenById` where this class still calls `getPlanetByIndex` and `unlockPlanet`. The home router is also moving to the new pair, with the same unlock rule. The theme entry point is `AppTheme.ApplyTheme`, not `Theme`. The rate-prompt preferences are now `isRateDue` and `setRateReminder` in place of `canAskForRating` and `setAskForRating`. Each of these is a rename with the same meaning, so I am renaming the calls, not reworking the logic around them.

A few calls have odd names whose purpose is unclear from the names themselves. On the Coil builder, `.e(imageResId)` and `builder.a(false)` should become `data(imageResId)` and `allowHardware(false)`. The below-29 branch already says a false flag is applied before enqueueing, and `allowHardware(false)` is the readable call that fits it. `ViewCompositionStrategy.c_2.b` becomes `DisposeOnViewTreeLifecycleDestroyed.INSTANCE`. The comment there says composition is disposed on the lifecycle the strategy picks, and the search item and adapter are moving to the named Compose and RecyclerView APIs in the same way. None of this changes when the image loads or when the Compose content is torn down. It only makes the calls resolve.

Two places change behaviour on purpose. First, when `getDataManager().getNotes()` is null or empty, the screen currently builds a `CodeApi` and calls `fetchNotes`, and that class is no longer there. What the lesson pages do in the same situation is set up the local surprise questions with `new SurpriseRepository().init()`, so I am using that here too. That keeps the first-launch seeding the same across screens, instead of bringing back a separate network fetch. Second, the leaderboard entry passes `0L, 21, null` after the user id. The constructor now takes five arguments, and a 0 timestamp would probably sort or bucket wrongly in history. So I am passing `System.currentTimeMillis()`.

The rate prompt has to keep working as before. `maybeShowRateDialog` fires only when the app is not rated, a rating is due, and the dialog has not already been shown. The later check after the adapter is created also needs `isRateDue`. "Not now" turns the reminder off without marking the app rated. "Rate" marks the app rated and turns the reminder off before opening the store page. The comment in the dialog names the old flag, so it has to be updated to match.

The unlock path keeps its exact bounds. It applies only when `home.getIndex() > 1`. The previous planet fails only if it is not "completed" and its result is `<= 3`, so a result of 4 passes and 3 does not. On success the module is marked open and the method returns without navigating. Premium gating still reads `getPremium()` and exempts "videoYtProject". The choice of player still depends on the current universe stored in preferences. The other listed renames in the module list screen, the search item and the adapter are part of the same sweep. Any remaining callers of the old preference or repository names probably still need a look.

Tests should cover the following. The rate dialog appears once when the app is unrated and a rating is due, and not otherwise. Both dialog buttons clear the reminder, and only "Rate" marks the app rated. A planet whose predecessor has result 4 gets marked open, while result 3 with a status other than completed shows the toast. An empty notes store triggers surprise seeding. The gem history entry has a non-zero timestamp close to now.